The screen-capture classes create their virtual displays with a bare number for the flags, and the GIF recorder passes a field named like a display flag as the density. Readers cannot tell what the arguments mean. The calls should state their intent clearly, with capture behaviour unchanged.

In ScreenRecorder the virtual display is created with the literal 16 as the flags argument, after width, height and dpi. That value is the auto-mirror flag, so the display mirrors the default screen into the renderer's input surface. The same literal appears in ScreenRecorder2, ScreenShooter and GifRecorder. GifRecorder is the worst case: it passes a field called displayFlags, which is set to the public flag, in the densityDpi position, so a flag constant doubles as a density of 1. I'll pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR everywhere, which needs the import here. In GifRecorder I'll replace displayFlags with a plain dpi field set to 1.

I'm not changing the flag set itself. Adding the public flag would change how the display behaves, and the goal is only to make the calls readable. Every value stays numerically the same. The GIF density is still 1 and the flags are still 16. While I'm in ScreenShooter, I'll also write the ImageReader format 1 as PixelFormat.RGBA_8888. Anything else that reads GifRecorder.displayFlags still needs a look, because that field goes away. A test should check that each createVirtualDisplay call gets flags equal to the auto-mirror constant and the same dpi values as before.